A subfolder that the user unticks in the folder picker, inside a folder that is still selected, does not stay excluded. When the library is rescanned, its songs and its selection can come back. An unticked subfolder should keep its unselected state and stay out of the library across any number of rescans, so that the user's choice in the picker holds.

Only a test is added, and I am writing it before deciding whether the scan code needs a change. The scanner probably inserts or refreshes rows in the black/white folder table for each folder it walks. If a child folder of a selected parent gets its row rewritten as selected, or gets a second selected row, then the user's exclusion is lost on the next scan. The setup goes through the content resolver and writes folder_is_selected = 0 on the Live/Paris row, the same way the picker does, rather than calling any scan internals. That way the test covers the real path a user takes.

I scan twice after unticking, because a bug could show up only once a scan has already re-added the row. The test then checks two things. The Paris path must have exactly one row, with value "0", which pins both the value and that no duplicate row appears. The library must hold only "Anthem", so b.mp3 under Paris is never indexed. If this test fails, the scan's folder-row upsert is what needs a look next.